Every place that reads or writes preferences goes through the numbered SharedPrefs accessors, such as getString2 and putString2. What the suffix means is unclear, and it leaves the project with two parallel sets of accessors. Callers should use the plain accessor names instead. The same keys should keep the same data, and clearing with null and reading a missing entry should still work, so that the attention list, search history, login and location caches keep working.

In AttentionPresenter the cached list under "attentions" is read with getString2 in two places: the early cache check when showLoading is false, and the onError fallback that offers offline data with code 497. It is written with putString2 after a successful load, with null when the response has no data, and with null in clearCachedList. The same suffixed calls appear in StsService, SearchModelImpl, EntityStore, LoginPresenter and MeFragment, and probably in further files. I want one way to access preferences, so I am switching every caller to getString, putString, getLong and putLong. I am not adding yet another wrapper. Every call site keeps its key and its arguments exactly as they are, including the misspelled "lcoation_info", which has to match between saveLocation and getLocation.

The risk is in what the plain methods actually do. I still need to check that they use the same backing store as the suffixed ones. If they don't, existing users would lose their cached lists, their last mobile and their city. I also need to check that putString accepts null to clear an entry, that getString returns null for a missing key (SearchModelImpl and getLastMobile rely on that), and what getLong defaults to when "last_get_key_time" is missing. A test should round-trip a value under "attentions", confirm that a null write clears it, and confirm that a value written before the switch can still be read after it.